Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) and (ImageView). The project's compile target no longer needs these casts, so they only add noise and lint warnings. Remove them everywhere in one consistent pass, with no change in behaviour.

In VolunteerTeamActivity.initView, rlEmpty, ivLoading and plvItem get their values from findViewById wrapped in casts to RelativeLayout, ImageView and PullToLoadRecyclerView. The generic findViewById infers the return type from the assigned field, so these casts are redundant. They also trip the "redundant cast" inspection. The same pattern shows up in the sibling fragments, the public team activity, the dialogs and the adapter ViewHolders. I want one sweep across all of them rather than a file-by-file cleanup.

I only drop the casts. The ids, the visibility call, the Glide GIF load and the listener setup stay as they are. Each field has a concrete declared type, so inference still works. A mismatched id would fail with a ClassCastException at the same assignment, just as before.

Inference does not work where a subclass method is called directly on the result rather than the result being assigned. I need to check that no such call sites get edited.

The project probably has to compile against API 26 or later for the generic signature. That is worth confirming. A build plus opening this screen, to see that the loading GIF and list still appear, covers it.